When a FHIR3 read such as ProcessRequest finds nothing stored under its key, `transformResponse` overwrites the final response with the literal text "null". Callers then get a meaningless body in place of the not-found response. A missing resource should leave that response untouched.

Right now `transformResponse` in `ProcessRequestGet` reads the local store under KEY, casts the value to `ProcessRequest` and always passes it to `new Gson().toJson(...)` to set the final response. If nothing was stored, the cast gives null and Gson writes the string "null". That replaces whatever final response the flow already holds, which is probably the NF (not found) response set earlier. The fix is to call `setFinalRespose` only when the value is non-null. Then an absent entry keeps the existing response and still completes through the callback. I prefer this to writing a not-found body here, because the earlier response is already right. A value of the wrong type still throws ClassCastException and reaches the callback as a failure.

The same pattern appears in the other `*Get` flows: AppointmentGet, OrganizationGet, AuditEventGet, NutritionOrderGet and more. Each needs the same guard and an updated comment. A test should check that an empty store keeps the prior final response, that a stored ProcessRequest is serialized, and that a wrong-typed value fails the callback.